The click handlers and scan code reach shared settings, the app context and the ad-shown state through unclear accessors such as `g_2.o()`, `g_2.m()` and `m_2.a`. These should be readable, named accessors, with event logging kept consistent, so that the gating logic is easy to follow and maintain.

In this handler, the deep-clean branch does several things. It logs `DEEP_MORE_FILES_CLEAN` when `fromType` is 1 and `DEEP_FILES_CLEAN` when it is 2, and it calls `i_2.c()`. It then decides between showing a count dialog and saving at once based on `com.facebook.appevents.g_2.o().n()`. That fully qualified call says nothing about what it returns. The same pattern repeats across the junk, large-files, boost and language code. I want one named holder for the preferences object, `AppEventsSettings.prefs`. I'll keep the method names on it such as `n()` and `o()` for now, since renaming those is a separate step.

The logging calls move to `logEvent2` together with the other call sites. The event names must stay identical. I'll leave `i_2.c()` alone. A test should pin down three things: the event chosen for each `fromType`, that no event is logged for other types, and that the dialog-or-save branch still follows the same preference flag.